MainActivity has some small readability problems. A local variable for the category fragment is misspelled as "catgoryFragment". The back-key exit timer also keeps a throwaway Handler variable that is only used once. This should be tidied so the code reads cleanly, and the behavior must not change.

In the back-key handling, when KEYCODE_BACK arrives and mIsExit is false, the code sets mIsExit to true. It then creates a Handler, stores it in a local named handle, and posts mExitTimeOutRunnable after EXIT_TIME. After that it shows the "再按一次退出" toast and returns true. The local variable does nothing else, so I can chain the postDelayed call directly onto new Handler(). That drops the variable and keeps the timing the same. I'm choosing not to make the Handler a field, because the current code makes a new one on each first press and I don't want to change that.

In the refresh method, the CategoryFragment pulled from mFragments via CHANNEL_CATEGORY is named catgoryFragment. I'm renaming it to categoryFragment so it matches shoppingFragment and userInfoFragment. The null check and the refreshData call stay as they are. Both edits are purely cosmetic, so no new test is needed. The existing behavior of double-back-to-exit and fragment refresh should still pass manual checks.